The view-setup methods in BindEmailActivity have misleading names. The one called registerMessageReceiver registers no receiver; it only looks up views and sets the title. The one called setRefreshLabels sets no labels; it attaches click and input listeners. These names mislead readers and make the required call order harder to follow. The methods should have names that say what they do.

Right now onCreate in BindEmailActivity calls registerMessageReceiver, then setRefreshLabels, then loadUserInfo. The Javadoc on the first says it finds the views of the page, and the method sets the title and fills emailInput and codeInput. The Javadoc on the second says it sets up the click and input listeners, starting with the back button and the send-code timer. The comment in onCreate already has to explain that the first call fills view fields that the later ones need, which means the names are hiding what the methods do. I'm renaming them to bindViews and bindListeners. I'm keeping the behaviour and the call order exactly as they are and changing only the names.

The other activities use the same pair of names for the same jobs, so they get the same renames, and so do the comments that mention the old names. If I renamed just this file, the project would end up with two conventions. Since these are package-private methods called only from onCreate, I don't expect an override or outside caller to break. Still, I should grep for any leftover reference before calling it done. A build that compiles covers most of the risk. A simple launch test should check that the page opens without a NullPointerException, because that shows bindViews still runs before bindListeners and loadUserInfo.